Several binding classes expose view fields under names that differ from what callers use. In InventoryFilterBinding, the confirm, reset and warehouse-name TextViews are called confirmText, resetText and warehouseNameText, while sibling bindings follow the confirmTv/resetTv/mTv… convention. Code that refers to these views by the conventional names does not compile. The public field names should line up so those callers resolve again.

Right now InventoryFilterBinding declares three public final TextView fields, confirmText, resetText and warehouseNameText, and the constructor assigns them from parameters with those same names. Several other fields already use the mEt…/mTv… style, for example mTvProjectName, mTvStartDate and mTvEndDate. So this class mixes two naming styles, and callers written against the conventional names (confirmTv, resetTv, mTvWareHouseName) probably fail to resolve. I rename only the three fields: confirmText becomes confirmTv, resetText becomes resetTv, and warehouseNameText becomes mTvWareHouseName. I leave the constructor parameter names and their order alone. The constructor comment warns that the parameter order is positional and differs from the field order, and subclasses pass views by position. Changing the signature would risk silently swapping TextViews, because several parameters share that type. The constructor comment still mentions confirmText as a parameter, and that stays accurate.

The same renaming is happening across the sibling bindings, so this class simply falls in line with them. Any remaining reads of the old names still need a look: an impl subclass, adapters, or Kotlin callers. Those would now fail to compile, which at least makes them easy to find. A test should check that confirmTv, resetTv and mTvWareHouseName each hold the view passed at the matching constructor position. In particular, mTvWareHouseName should come from the warehouseNameText argument and resetTv from the resetText argument, not from their neighbours.